The SDK facade behaves differently depending on which channel the app runs on. On the primary channel it uses one set of backends (an event queue, an event hub, a heartbeat timer); on the other it uses a legacy config, store, user, task manager and session control. The two paths disagree. Lifecycle hooks on the primary path call the wrong queue methods: resume calls a "paused" handler and pause calls a "started" handler. Billing is released on a "launched" hook, and consent reports a digest string. Both channels should share one consistent backend, with lifecycle and consent handled correctly.

Right now almost every public method on `SdkFacade` branches on `isPrimaryChannel()` and sends the two branches to different singletons. The primary side uses `EventQueue`, `EventHub`/`EventTopic` and `HeartbeatTimer` for events and timing. It uses `DataManager`, `RemoteConfig`, `SettingsHolder` and `AppConfig` for data and config. The other side uses `SyncManager`, `EventBus`/`Topic` and `SessionTimer` for events and timing. For data and config it uses `RemoteTaskManager`, `LegacyConfig`, `LegacyStore`, `LegacyUser` and `SessionControl`. So the same call, such as reading a config boolean, the user id, a stored value or the duration, can come from a completely different source depending on channel. That is where the inconsistent behaviour comes from.

The clearest bugs are in the lifecycle hooks. In `onActivityResumed` the primary branch ends with `EventQueue.getInstance().onActivityPaused(activity)`. In `onActivityPaused` it ends with `EventQueue.getInstance().onActivityStarted(activity)`. The names say these are crossed. Also, `BillingFacade.release(activity)` runs from a method called `onActivityLaunched`, which frees billing at the start of an activity's life instead of the end. `reportConsent` publishes `DeviceInfo.digestString(i_2.h())` wrapped in `Boolean.valueOf`. That turns a digest into a boolean and almost always yields false, on both channels.

My plan is to standardise on one backend per concern and point both branches at it. Events go through `EventBus` and `Topic`. Lifecycle state and tracked ids go through `SyncManager`, using `init`, `onResume`, `restore`, `addTrackedId` and `isReady`. Timing comes from `SessionTimer.getElapsed()`. Data requests go through `DataManager`. Config and user state come from `RemoteConfig`, `SettingsHolder` and `AppConfig`. Session reset goes through `SessionManager`. After that the legacy classes, `RemoteTaskManager`, `EventQueue`, `HeartbeatTimer`, `EventHub` and `SessionControl`, are no longer referenced here, and their imports can go.

I could remove `isPrimaryChannel()` and the conditionals entirely, since both arms become identical. I'm keeping the branch structure for now. It keeps this step small, and it leaves room if a channel ever needs to diverge again. Collapsing the duplicate arms is an easy follow-up once this settles.

Renaming `onActivityLaunched` to `onActivityDestroyed` changes a public signature. Every caller that forwards lifecycle callbacks into the facade needs a look and an update, so that `BillingFacade.release` really runs on destroy. The else arm of that method still needs checking too. Consent should report `DeviceInfo.isNetworkConnected(i_2.h())`, a real boolean, on both channels. Some legacy accessors had different names and possibly different meanings: `getSpeed` versus `getPercentage`, `getToken` versus `getUserId`, `getIdentifier` versus `getConfigJson`, `getVersion` versus `getStoredValue`. Callers on the non-primary channel will now get the primary-side values. I should confirm nothing relied on the legacy semantics. The billing manager is moving to the named billing client types (`BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsResponseListener`) in the same effort. It should keep compiling against whatever `BillingFacade` exposes.

Tests should pin down that each facade getter returns the same value whichever way `isPrimaryChannel()` answers. They should check that `onActivityResumed` drives `SyncManager.onResume` and publishes `Topic.resumeEvent`, and that `onActivityPaused` drives `SyncManager.restore` and publishes `Topic.pauseEvent`. They should check that `onActivityCreated` calls `SyncManager.init`, and that `onActivityDestroyed` calls `BillingFacade.release` on the primary path. Consent should publish the network-connected boolean. `getDuration` should reflect `SessionTimer`, and `reset` should hit `SessionManager` on both channels.